Several places that talk to the NetEase IM SDK decide success by comparing the returned result code against a bare literal 200. This covers blacklist add and remove, batch user-info fetches, and the profile fetch before opening a chat. The magic number hides its meaning, and it could silently drift from what the SDK treats as success. These checks should read as "the SDK reported success," expressed the way the SDK itself defines it, with behaviour otherwise unchanged.

In BlackListRepository, each blocking call goes through NIMClient.syncRequest and gets a RequestResult. The handling is the same everywhere. If result.exception is set, the emitter gets that error. Otherwise, if result.code differs from 200, it gets an Exception whose message text includes "错误码: " and the code. Otherwise it succeeds. This pattern appears in addToBlackList, removeFromBlackList, a per-account loop that returns early on failure, and the batched fetchUserInfo that appends result.data. The literal 200 is the only thing tying these checks to the SDK's notion of success.

The SDK already publishes that value as ResponseCode.RES_SUCCESS. I want every comparison to use it instead of 200. I'd rather not introduce a local constant or helper. A private constant would just be a second copy of the SDK's definition. A helper that wraps the whole exception-then-code check would change the shape of four slightly different branches, one of which returns early inside a loop, for little gain. A straight substitution keeps the error messages, the ordering of the exception check first, and the early returns exactly as they are. It needs only one new import, com.netease.nimlib.sdk.ResponseCode.

The same literal shows up in callback-style code too. UserDetailFragment and DynamicDetailActivity both check the code inside RequestCallbackWrapper.onResult before calling NimP2PMessageActivity.start. They get the same substitution, and the comment in DynamicDetailActivity that spells out "200 is the success code" should be reworded. Behaviour should be identical, assuming RES_SUCCESS is 200. A test with a mocked result code of RES_SUCCESS should still emit success, and any other code should still emit the "错误码" error.